The colour-scheme fields are read by bare single-letter names such as `.q`, `.s`, `.a` and `.G`, and nothing in those names says which colour each one is. In the model-loading screen you cannot tell which colour the title, label, percentage, hint text or progress track uses without looking up the scheme class. Other screens (prompt debug, label rendering, catalog) have the same problem. The wanted outcome is that every colour read says its role, such as on-surface, on-surface-variant, primary, error or the highest surface container. What appears on screen must stay exactly the same.

In the model-loading lambda, every colour comes from `u17.colorScheme(composerImpl)` followed by an opaque field. The title reads `.q` and is drawn in weight B with the `h` style. The single-line label reads `.s` with the `l` style. The percentage text reads `.a` in weight C with the `c` style. The rounded track behind the progress fill reads `.G` as its background. The hint text under the bar reads `.s` again. Nothing here is broken at runtime. The trouble is that every reader has to map those letters back to theme roles in their head, and that is how a wrong colour slips into a later edit.

My fix is to give the colour-scheme fields their role names and read them by those names. From how each field is used, `q` is the main text colour on a surface, so it becomes `onSurface`. `s` is the quieter text colour used for secondary lines, so it becomes `onSurfaceVariant`. `a` is the accent used for the percentage, so it becomes `primary`. `G` fills the track, so it becomes `surfaceContainerHighest`. The other screens confirm this reading. Prompt debug uses `a.G` for a card surface, and label rendering passes `a.a` to the circular progress indicator. In label rendering, `a.w` colours the "Eliminar" delete label, so it becomes `error`.

One alternative is to add small helper accessors on top of the single-letter fields, but that leaves two names for every colour. Another is to add a comment at each call site, but comments drift away from the code. Renaming the fields themselves keeps one name per colour. The catch is that the rename must reach every reader in the same change or the build breaks. That covers the prompt debug content, the label renderer, the catalog helpers, and probably more screens I still need to search for. I will grep for `.a.` reads on `MaterialThemeValues` and for `colorScheme(...)` field reads across the project.

The rename does not change behaviour. Every `MaterialText.b` call keeps its other arguments exactly as they are: font weights, styles, line limits, the `$changed` masks such as 1572864 and 131002, and the 114682 on the label call. The track keeps its 8-unit height, its corner value of 999 and `fg6.f`. The one edge case is mapping a letter to the wrong role, which would compile fine but quietly change a colour. To guard against that, I will check each new name against the constructor order in the colour-scheme class, not against my guesses from usage.

A screenshot or golden test of the loading screen in both its normal and cancelling states should show no pixel difference before and after. That test should pin down the title, the label, the percentage, the track and the hint colours. If golden tests are not set up, I can use a small unit test that builds a colour scheme with distinct values and checks that `onSurface`, `onSurfaceVariant`, `primary`, `error` and `surfaceContainerHighest` each return the value passed in their constructor position.